Shapes loaded from the shape file lose two of their forms. A fixture given as a circle produces no collision shape, so circular bodies cannot collide. A body marked static still gets a mass from its parts, so it responds to collisions like a movable object. Circles should collide, and static bodies should stay fixed with no mass.

In the body constructor, `isStatic` is read from the JSON before `setParts(bodies)` runs. Since `setParts` sets the mass from the parts, the static flag never reaches the mass and the body ends up with a nonzero `invMass`. Calling `setStatic(isStatic)` after `setParts` fixes the order and leaves the parts code as it is. In `parseFixtures`, the circle branch reads `x`, `y` and `radius` and then does nothing with them. Per the doc comment, only a fixture with vertices gets parts, so a circle probably ends up returning null.

Bodies collide as polygons, so the simplest fix is to approximate the circle with a 16-sided hull around (x, y) and build one part at its centroid, the same way polygon entries are built. A real circle shape would need new collision code. With 16 steps of π/8 there are vertices at 0, π/2, π and 3π/2, so the bounds come out to exactly twice the radius apart, apart from float rounding. The test should load a static circle of radius 4 and check that it has two parts (probably the body itself plus the one circle part), an 8-by-8 hull, `isStatic` true and `invMass` 0. The doc comment on `parseFixtures` also needs to mention circles.